The schedule/time-record screen has several bugs. A shift crossing midnight shows the weekday of its start but the day number of its end. Month headers go missing when the list moves into a lower month number, such as December into January. A database read failure in one path still goes on as if it succeeded, and in two other paths it is only printed, so the listener never hears about it. Items inserted by confirmation status land one slot too early. Users see wrong dates, missing headers, wrong ordering, or a screen that never finishes loading.

Each row's date label is built from two timestamps. displayDay comes from startTstamp and displayDate from endTstamp, both in the employee's time zone. For an overnight shift the weekday and the day number then disagree. Using startTstamp for both keeps them consistent, and the comment has to change with it. The month header check is currentMonth < month, so a header appears only when the month number goes up. After the ascending sort, going from December (11) into January (0) never passes that test, and January's items end up under December. Comparing with != fixes the year wrap. The month is still read in the device default zone, which I'm leaving alone.

On error handling, the "Database corrupt" branch posts listener.onError but then falls through into the rest of the method. I'm adding a return right after the post so the success path doesn't also run. In the method that catches SQLException before the CustomShiftItem sort, the catch only prints the trace and keeps going with partial data. I'll post listener.onError() to the main looper, matching how the other callbacks are delivered, and return. loadFilterData runs on the calling thread, so there I call listener.onError() directly instead of posting, and update its comment. I still need to check that FilterDataLoadListener and this listener type really declare a no-argument onError().

In the insertion loop, when itemAtj.getConfirmed() < status the code sets insertAt = j - 1. That puts the new item before the element ahead of the first lower-status one, one slot too early, and it can even be -1 at j = 0. The correct slot is j itself.

Tests should cover these cases. A shift from 23:00 to 02:00 should show the start day for both labels. A list spanning December and January should get two headers. A forced SQLException should trigger onError exactly once and never the success callback. Inserting into a list where the first lower-status item is at index 0 should give index 0.